The game-list loading code (loadGuessYouLike, loadSingleTop) and the game-info loader name their MiniGameInfoRequestBean local getGameInfoRequest. That name is misleading because these methods load recommendation and top lists, not game info, and it reads like a getter. Give the request object a neutral, accurate name everywhere it appears. Request contents and loader behaviour must stay exactly as they are.

In loadGuessYouLike and loadSingleTop, each method builds a MiniGameInfoRequestBean, sets its game id, serialises it with Gson into a HttpParamsBuild, and passes that build's auth key to the list callback. The local is named getGameInfoRequest, which looks copied from GameInfoLoader. In a list loader that name is wrong, and the get prefix makes it look like a method call. I'm renaming it to request in both methods. It is only a local, so nothing outside these methods depends on the name. The same rename belongs in GameInfoLoader.loadGameInfo, which also sets app_id before serialising, so the three loaders read alike.

I'm not touching the bean type or merging the two near-identical methods into a shared helper. The duplication is real, but a refactor would mix a behaviour-affecting change into a cosmetic one. The comment about taking the auth key from the same httpParamsBuild still holds after the rename, and I'll keep it. There are no edge cases: the JSON produced, the fields set and the callback wiring stay the same. No new test is needed beyond the existing build and any loader tests, which should keep passing unchanged. At most, a check that the serialised body still contains game_id would pin this down.